The overlay image caching code is hard to follow. The rounded-up dimensions are built in two steps under the vague names width2 and height2. The colour conversion uses the bare number 131. The byte buffers are called rgbaBytes and matBytes even though they hold YUV data. Make this block readable and honestly named so the next person can see which pixel format each buffer holds. Behaviour must not change.

Right now the method resizes the bitmap's Mat so both sides are even. It does this by copying width and height into width2 and height2 and then adding the remainder mod 2. It then calls Imgproc.cvtColor with the literal 131. It reads the result into a buffer named rgbaBytes, but after that conversion the buffer holds YV12 planar YUV, sized w*h*3/2. ColorHelper.convertYuv then writes into matBytes, which is handed to nativeAddImg. The names describe the wrong formats. I'll collapse each dimension into a single expression, evenWidth and evenHeight, and replace 131 with Imgproc.COLOR_RGB2YUV_YV12. That constant should equal 131, but I still need to check it against the OpenCV version we bind to. I'll rename the buffers yv12Bytes and nv21Bytes.

The NV21 name is my inference from what convertYuv is probably doing. It is worth a look at ColorHelper to confirm the output layout before I commit to that name. Adding a constant instead of a comment is the better choice, because the code then documents itself. This is a pure refactor: the size maths, the put into cache and the native call arguments stay the same. A test could assert that odd inputs round up to even dimensions and that the buffer length is evenWidth*evenHeight*3/2.